The generated factory for the SIM camera connection view model, and its siblings in add-camera, add-device and devices, are written against the project's own Provider2 type instead of Dagger's standard contracts. Here the class implements Provider2 raw, with no type argument, so nothing says what get() returns. Dagger's component code and other tooling expect these factories to be ordinary Dagger factories that take standard javax.inject providers. I want the factory to declare that it produces SimCameraConnectionViewModel.CameraConnectionViewModelFactory and to take standard providers, so it wires in cleanly and type-checks like any other Dagger factory.

Today SimCameraConnectionViewModel_CameraConnectionViewModelFactory_Factory implements Provider2 raw. It keeps nine fields of type Provider2<...>, one each for ResourcesProvider, CoreApp, AddDeviceRepository, Metrics, CommonDataRepository, StreamSettingsRepository, TranslationSdCardRepository, FeatureToggleRepository and SmartHomeMetrics. The constructor and the static create() take the same nine Provider2 parameters in the same order. Because the implemented interface has no type argument, the compiler cannot tie get() to CameraConnectionViewModelFactory. Any caller treating this as a typed provider either gets Object or relies on an unchecked conversion.

The root cause is that the class is built on a project type rather than on the contract Dagger uses for generated factories. That contract is dagger.internal.Factory<T>, whose dependencies are javax.inject.Provider<T>. The sibling classes show the same drift in different forms. DefaultCameraConnectionViewModel's factory and AddDeviceViewModel's factory also implement Provider2 raw. DevicesViewModel's factory implements Provider2<DevicesViewModel.DevicesViewModelFactory>, which is typed but still not the Dagger type. So this is a consistent migration across all of them, not a one-off fix.

One option the code suggests is simply adding the type argument, making it Provider2<SimCameraConnectionViewModel.CameraConnectionViewModelFactory>, as the devices factory already does. That fixes the return type, but it still leaves these classes outside what Dagger-generated component code expects to pass in and receive. So I'll have the class implement Factory<SimCameraConnectionViewModel.CameraConnectionViewModelFactory>. I'll also switch every field, constructor parameter and create() parameter to javax.inject.Provider, and replace the ru.rt.smarthome.Provider2 import with dagger.internal.Factory and javax.inject.Provider. The nine dependencies keep their order and names, and the create() body still forwards them positionally to the constructor. The comment about storing providers unresolved still holds, because the fields are still providers and are only resolved in get().

The get() and newInstance() bodies presumably call .get() on each stored provider. javax.inject.Provider exposes get() too, so those calls should keep working, though I still need to confirm that Provider2 offered no other method that get() depends on. get() must now return SimCameraConnectionViewModel.CameraConnectionViewModelFactory or a subtype of it to satisfy Factory<T>. If it currently declares Object because of the raw interface, it has to be narrowed. Metrics and SmartHomeMetrics stay as two separate bindings, so neither may be dropped or merged during the edit.

Beyond this file, anything that calls create() or the constructor with Provider2 instances will stop compiling. That is probably the hand-wired or generated component for add-camera, and the equivalent spots for the other factories. Those call sites need a look, and they need to pass javax.inject providers. Every other factory still on Provider2 should be moved the same way so the modules agree. Once nothing references ru.rt.smarthome.Provider2, it may be possible to remove it, but I'll check for remaining users first.

A test should build the factory through create() with nine javax.inject.Provider stubs returning mocks. It should assert that the result is assignable to Factory<SimCameraConnectionViewModel.CameraConnectionViewModelFactory>. It should also check that get() returns a CameraConnectionViewModelFactory built from exactly those stubs, with each dependency in its slot. Ordering matters most for the two metrics types, since they are easy to swap. Finally, it should confirm that no provider is invoked before get() is called, so the unresolved-storage guarantee stays pinned.